The adapters and activities are cluttered with redundant casts: explicit casts on findViewById results and (long) casts on int positions returned from getItemId. Lint flags these. The wanted outcome is cleaner code with the same behaviour and fewer warnings, across the codebase.

In SearchTermAdapter, getItemId returns (long) position even though an int widens to long on its own. TermViewHolder casts itemView.findViewById(R.id.text_label) to TextView and R.id.arrow_mean to ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in the other adapters and in the activities, so I am cleaning them up together rather than leaving the code inconsistent.

The behaviour has to stay the same. Widening int to long is implicit and gives the same value. Where the generic result is assigned to a typed field, the type check still happens, so a wrong view type would still fail as before. Where a cast only served a call like setVisibility, I can drop it because that method is defined on View. Any ImageView import that then becomes unused has to go. I do not need new tests. A compile plus a quick check that the rows still render, with arrows and ticks shown or hidden as before, is enough.